The dispatch runnable keeps its two fields as `r` and `s`. Those names say nothing about what they hold. Readers of the switch and of the class comment have to work out that `r` picks the action and `s` is the object the action casts and acts on. This makes an already long multi-branch runnable harder to follow and review. I want these fields to carry descriptive names, in the fields, the constructor parameters, the switch and the class documentation. Behaviour should stay exactly as it is: same codes, same casts, same default fallthrough.

Right now DispatchRunnable stores an int `r` and an Object `s`. run() switches on `r`: 7 goes to ConvertService, 8 to BackgroundWorker, 9 to ConvertActivity, 10 to ContextScheduler, and everything else falls to the default branch. Each branch casts `s` to its expected type. The class comment explains this using the bare letters, including the note that codes like 3 and 11 reach the default and need an InstallationManager. The letters are the only thing that is unclear. The logic itself is fine, so this is purely a rename.

I'm choosing `kind` for the selector and `target` for the object. `kind` reads naturally in "switch on kind", and `target` describes what every branch does, which is treat it as the thing to operate on. I considered a more specific name per branch, but that isn't possible for a single field. I also considered splitting the class into typed runnables, but that would change construction at every call site and is a much larger change than this needs. I'll rename the constructor parameters too, so the assignments read `this.kind = kind` and `this.target = target`, and update the Javadoc to match so it doesn't refer to names that no longer exist.

The fields are public and final, so other code may read `r` or `s` directly. Those uses would stop compiling, and I still need to search the project for such accesses before finishing. Positional constructor calls are unaffected. Inside run() every reference to `this.r` and `this.s` must change: the switch itself and the cast at the top of each case, case 7 and the default included. A test, if I want one beyond compilation, should construct the runnable with a code that has no case of its own and a non-InstallationManager target, and check that the cast still fails. It should also check that a known code still reaches its branch.